HouseVASTSelection's integer-parsing helper has an awkward, accessor-style name and takes a selection instance that it never uses. Callers have to pass `this` for no reason. The helper should be a plain static utility with a readable name that takes only the string to parse.

Today `_access$vampInt(HouseVASTSelection selection, String value)` parses a decimal integer with `StringsKt.toIntOrNull(value, 10)`. It returns 0 when the value is null or invalid, and it never reads `selection`. The only caller in this file is the media-file sort, which passes `this` twice to compute width times height. The `_access$` prefix is unclear and implies a synthetic bridge. Nearby code is dropping the same kinds of names, for example `trimmedNullIfEmpty` and `parseError`, so I'm giving this helper a plain name, `vampInt(String)`, and removing the unused parameter rather than keeping a wrapper.

The parsing stays the same: null, non-numeric or overflowing input still gives 0. The comparator still sorts by descending area. I still need to search the project for other callers of the old name and signature, because dropping a public method breaks them. A test should check that `vampInt` returns 0 for null, empty and garbage input and parses plain decimals. It should also check that the largest candidate is still chosen first.